The examination result screen's view model uses local names that mislead readers. The per-group copy that keeps only wrongly answered questions is called `registDirection`, which has nothing to do with what it holds. The two flat lists built in `splitQuestions` are called `errorCs` and `allCs`, which are cryptic. Rename these locals so they say what they contain. Behaviour must stay exactly the same. The result activity is getting the same kind of cleanup.

In the view model, the loop over `bean.data.examinationGroups` skips null groups. For each other group it builds a new `ExaminationResultListBean.DataBean.ExaminationGroupsBean` with the same `groupName`. It fills that copy with the questions whose `isError` is true and numbers them with `++rank` when `showErrorsOnly` is set. The copy is added to `list` only if it has questions. The name of that copy, `registDirection`, is unclear and does not describe its content, so I'll call it `errorGroup`. In `splitQuestions`, every question goes into `allCs` and the wrong ones also go into `errorCs`. Those lists are then assigned to `errorQuestions` and `allQuestions`. Calling them `errorList` and `allList` makes that assignment read directly.

This is only renaming local variables. They never escape their functions, so no callers, properties or layouts need to change. The public `errorQuestions` and `allQuestions` keep their names. I'm not renaming the `rank` counter, because it already means what it says. The edge cases stay as they are: null groups are skipped, groups with no wrong answers are dropped, and rank numbering still depends on `showErrorsOnly`. The activity gets matching renames in the same pass. For example, `finished` becomes `passed`, which is what the pass-mark comparison actually computes. A test would only need to confirm that the grouped error list and the flat lists keep the same contents and ranks for a mixed set of correct and wrong answers.